The request body model for updating work status still depends on opaque, unclearly named helpers for its JSON field annotation, null check, equality and string building. These should use the standard, readable library calls, consistent with the other model classes. Behaviour must stay the same: the JSON key remains "status", and equality and text form still depend on status alone.

UpdateWorkStatusBody marks its field with @b_2("status"), null-checks the constructor argument through e_2.m, compares in equals through e_2.h, and builds toString from androidx.activity.result.a_2.a plus TextBuilderHelper.appendAndBuild. From how they are used, b_2 is probably the Gson serialized-name annotation, e_2.m a parameter null check, e_2.h a null-safe equality, and a_2.a just a StringBuilder factory. None of these names says what it does, and the other auth and employee models are moving to the same well-known equivalents. So I switch to SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, a plain new StringBuilder, and the shared ToStringUtil.appendAndGet that the sibling classes use.

The risk lies in semantics rather than syntax. The serialized key must stay "status" or requests break. A null status must still be rejected at construction. Equality must still be null-safe. toString must still produce "UpdateWorkStatusBody(status=…)" with the closing parenthesis. A test should pin down the JSON key, equals/hashCode for equal and unequal values, the exact toString output, and rejection of a null argument.